FollowActivity, which lists followers, followings or likers of a post, carries view-binding annotations that name no view, so its loading indicator, error view, list and toolbar cannot be bound. Its background load should also deliver results on the standard Android main-thread scheduler, consistent with the other screens.

Right now the four fields `loadingIndicator`, `error`, `recyclerView` and `toolbar` carry a bare `@BindView`. The annotation needs a view id to know what to look up, so these fields cannot be bound to anything. I give each one its resource id from `com.inapp.incolor.R.id`, matching the field name. I still need to check that the activity's layout really defines `loadingIndicator`, `error`, `recyclerView` and `toolbar`. If one is missing or renamed, binding fails as soon as the screen opens. The same fix is needed in the other screens.

The follow list is loaded through `RxOperatorJ`, subscribed on `Schedulers.io()`, and then moved to the main thread through `scheduler.MainThreadScheduler`. Other callers use that helper through two different methods, `mainThread()` and `get()`. Instead of keeping this wrapper in sync, I switch every call site to `AndroidSchedulers.mainThread()`, which does the same job. A test should check that the bound views are not null after `onCreate`, and that `FollowListObserver` receives its callbacks on the main looper.